Three gaps in the PelroFen sampler class need fixing. On devices below API 23 the native library should load through the ReLinker library instead of the current custom loader. Unit tests under Robolectric fail when a sample is loaded from an asset file descriptor, because the desktop JVM's FileDescriptor keeps its number in a different field from Android's. Callers that think in milliseconds per beat, not beats per minute, have no way to start the metronome or change its tempo. They should be able to call setMetronomeInterval with that interval.

Today loadLibrary tries at most once per process. When SDK_INT is below 23 and a context is given, it calls LibraryLoader.loadLibrary(context, "PelroFen"). Otherwise it calls System.loadLibrary. I keep the once-only guard, the API check and the library name as they are, and only switch the pre-23 path to ReLinker.loadLibrary with the same arguments. I also update the doc comment to match. The build dependency on ReLinker, and any remaining use of the old loader elsewhere, probably still need a look.

For the asset path, the method reflects on FileDescriptor's "descriptor" field to get the raw number for the native side. That field exists on Android's runtime. On a desktop JVM, the Robolectric host, it is called "fd", so getDeclaredField throws and the test dies. I try "descriptor" first and fall back to "fd" only on NoSuchFieldException, so behaviour on a device is unchanged. If neither field exists, the method still throws NoSuchFieldException, as its signature already declares. A Robolectric test that loads a sample from an AssetFileDescriptor with a live sampler should pin this down.

For the metronome, the existing tempo method takes bpm and only calls enableMetronome when both samplerPointer and midiPointer are non-zero. I would rather reuse it than add a second native entry point. The new synchronized method converts with 60000 / msPerBeat and delegates. This is integer division, so the tempo truncates: 500 ms gives 120 bpm, and 700 ms gives 85. Callers need to pass a positive interval. A test should check the conversion for a few intervals and confirm that nothing happens after release.